The persistence package has a `PersistenceRepository` class and an `IDiskRepository` interface, but neither is a `Repository`, and the concrete repositories implement neither. Code that wants "any kept repository" or "a disk-backed repository" can't type against them. The concrete repositories should be usable through those types.

Right now `InMemoryRepository` implements only `Repository<T>`, and `DiskRepository` simply extends it. `PersistenceRepository` is an empty class and `IDiskRepository` is an empty interface unrelated to `Repository`. I'll turn `PersistenceRepository` into an interface extending `Repository`, make `IDiskRepository` extend it, and have `InMemoryRepository` implement `PersistenceRepository` and `DiskRepository` also implement `IDiskRepository`. Using interfaces rather than keeping a class is necessary: `InMemoryRepository` already has a superclass slot in use by nothing, but `DiskRepository` extends `InMemoryRepository`, so a class couldn't be mixed in.

Once `DiskRepository` lists two supertypes, the bare `super.accept` and `super.clear` calls could become ambiguous, probably if `Repository` supplies default bodies. So I'll qualify them as `super<InMemoryRepository>` so the in-memory relay update is still what runs. Any code that constructed `PersistenceRepository` directly needs a look, since it can no longer be instantiated.

Tests should check three things:
- `DiskRepository` is an `IDiskRepository` and `InMemoryRepository` is a `PersistenceRepository`.
- `accept` still writes the versioned JSON and updates observers.
- `clear` still writes null and resets the value.